The selection-restoring logic in CameraLinksEditActivity uses a flag named `isFinded` in several places to record whether a saved connection, object, group or zone was found among the current choices. The name is ungrammatical and reads awkwardly, which makes this already dense nested code harder to follow and review. I would like the flag to have a clear, natural name everywhere it appears in this method, including the nested zone lookup. This is purely a readability cleanup, so how selections are restored or reset must stay exactly the same.

The method walks down a chain of saved selections. It first looks for the saved `connectionId` among `connections`. Then it looks for `objectName` among the adapter's groups, then for `groupId` in the chosen object's `ids`, and finally, in a deeper nested block, for `zoneId` in `panelStatus.outputGroup.items`. At each level a boolean flag records whether a match was found. If it was not, that level's id, index and name are reset, along with the levels below it. The one flag, `isFinded`, is reused across the first three lookups. A second `boolean isFinded` is declared separately in the nested zone block.

The only problem is the name, which hurts readability in code that is already hard to read. I am renaming it to `found`. The name is short and idiomatic, and it fits naturally as `!found` in the reset checks. I considered giving each level its own name, such as `connectionFound` or `objectFound`. That would mean splitting the reused variable into several declarations and changing the structure. This task is only a rename, so I keep one flag that is reassigned at each stage, exactly as now.

The nested zone lookup declares its own flag. It probably sits inside a callback or inner class, since redeclaring the outer local in that position compiles today. I rename that declaration to `found` as well, so the two names stay in the same relationship they have now. If redeclaring `isFinded` compiles there, redeclaring `found` compiles the same way. I have to catch every use, meaning each declaration, every `= true` and `= false` assignment, and every `if (!...)` check, so that no stray `isFinded` is left. I also need to make sure `found` does not clash with any field or other local already in scope in this class. That needs a quick check of the rest of the file.

The logic stays the same everywhere. The object loop still has no `break`, so the last object with a matching name still wins, and its comment stays. The `id == groupId` comparison and its comment about Integer identity, and the handling of missing names, are also left untouched. Any change to that comparison belongs in a separate, behaviour-changing fix, not in this rename. No other file refers to this local variable, so nothing outside this method needs updating.

For verification, the class must compile cleanly, and a search should find no `isFinded` left. Behaviour should be identical. Any existing test, or a manual check of reopening the link editor, should confirm three things. A saved connection, object, group and zone are still restored to the right spinner positions. A missing connection still clears everything below it. A missing object, group or zone still resets only its own level and the levels beneath it.